The traffic history database doesn't hold together. Its DAO and database implementation lean on unrelated WorkManager and ads helper classes instead of describing the `traffic_records` table, so session history can't be reliably saved or pruned. The database and its DAO should form a coherent, self-describing Room setup so recording and cleanup of session traffic actually work.

Today TrafficDatabase is a bare RoomDatabase subclass with no @Database annotation. Its trafficDao() returns the concrete TrafficDao_Impl. That implementation wires itself to WorkTagDao_Impl helper classes with unclear integer arguments. Callers such as the VPN service import a TrafficDao type, so there has to be an abstraction they can program against. I'm introducing a TrafficDao interface with insertRecord and deleteRecordsBefore as suspend functions. TrafficDao_Impl will implement it with its own insertion adapter and delete statement for `traffic_records`.

In this file, trafficDao() should return the interface, not the impl. The class also needs the @Database annotation: the entity is TrafficRecord, the version is 1, and exportSchema is false. I'll add a comment explaining that Room locates TrafficDatabase_Impl by name. Keeping version 1 matters because TrafficDatabase_Impl's RoomOpenHelper.Delegate is built with version 1 and uses identity hashes that must agree with it. A test should open the database, insert a record, and check that deleteRecordsBefore removes only sessions whose sessionEndEpochMs is strictly earlier than the cutoff.